On the import-wallet screen, the four tab labels at the top may wrap in the middle of a word or be cut off with an ellipsis. The labels should always show whole words and break only between words. The import button also gives no clear sign of whether it can act. It should look different once the form is filled in and ready. When it is disabled because the agreement is unticked, it should still read as a solid, opaque button that stands out from the page, with its white label legible. It should not fade into the background.

The import flow keeps its tabs in the view with id tablayout. The first child of that view is the strip that holds one view per tab, and each tab holds a TextView label. The labels probably have too little width for some translations or font sizes. The result is either an ellipsis or a line break inside a word. The bt_import button is enabled once et_mnemonic, et_name, et_password and et_confirm_password hold valid input and the agreement toggle iv_read is ticked. Its look does not clearly follow that state today.

For the labels, I want them to wrap at spaces and never ellipsize. I will fix that in the tab styling, probably through the text appearance or tab sizing rather than in code. To check it, I need real text layout, so the test runs under GraphicsMode NATIVE. For each of the four tabs it finds the visible TextView child and walks every line of its Layout. It asserts getEllipsisCount is zero on each line. It also asserts that each line either ends at the end of the text or ends just after a space. That catches mid-word breaks without tying the test to one locale's wording.

For the button, comparing isEnabled is not enough, because the complaint is about what users see. The check I use reads the colour of the pixel at (8, 8) from a bitmap drawn of the button. CreateWalletTest already has a draw helper, so I make it public and reuse it instead of copying it. I read that pixel with the form empty, then again after filling all four fields with WORDS, Words and Passw0rd1, and assert the two colours differ. In the same pass I tighten the create-wallet test the same way. Its creat button must render differently with a weak password than with Passw0rd1 before the test clicks through.

The unticked case is the edge I care most about. After a click on iv_read, the pixel must differ from the enabled colour. It must also be fully opaque, with red, green and blue summing below 3 times 0xE0. That keeps the disabled fill from going near-white and vanishing against the page. The label's current text colour must still be Color.WHITE. This state likely needs its own selector entry for the disabled background and for the text colour. A blanket alpha fade would probably fail both the opacity check and the contrast check.

The test then pins down four things: no ellipsis or mid-word breaks in any of the four tab labels, a visible change when the form becomes valid, an opaque and fairly dark fill when only the agreement blocks the import, and a white label in that state. I keep the existing import tests as they are, so the import behaviour itself is still covered.